Null checks on parameters and on values returned by platform calls go through several separate in-house helpers. This class uses `runtime.NullChecks`, and other classes use `runtime.ChecksKt` or `checks.ChecksKt`. The checks all do the same job but are spelled differently, so readers have to learn each wrapper, and it is unclear whether they fail the same way. The goal is for all of these checks to use the Kotlin standard runtime's own null-check entry points. Call sites should keep their existing parameter names and message texts, and behaviour for non-null input should not change.

In `TypedHolder`, every guard against null goes through `NullChecks`. There are two forms. `checkParameter(x, "name")` guards incoming arguments, for example in the constructor that takes `store` and `defaultCreationExtras`, in `register`, `addHeader`, `appendHeader`, `removeHeader`, `getHeaderValue` and `releaseBitmap`. `checkExpression(x, "…")` guards results such as the identity-hash set, the `Bitmap.createBitmap` result in `get(int)`, and the `substring` results in the header-line parsing. Nearby classes do the same through `ChecksKt` in two different packages. So there are at least three wrappers for what `kotlin.jvm.internal.Intrinsics` already provides, and that is the root of the inconsistency.

I am not adding yet another shared helper, and I am not folding everything into one of the existing wrappers. Instead I call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The Kotlin runtime is already on the classpath, because `ViewDragCallback` imports `kotlin.coroutines.Continuation` and `kotlinx.coroutines` types. The Intrinsics names are also the ones Kotlin-aware readers expect. For the uninitialized-property case in the other classes, the matching call is `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null;` after it should stay so the compiler still sees the branch end.

The mapping is mechanical but must be exact. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The import of `runtime.NullChecks` is swapped for the Intrinsics import. The second argument of each call has to stay byte-for-byte the same, because it is what shows up in the failure message. That includes the long texts with embedded newlines and the `\u2026` ellipsis, such as `"createBitmap(\n          \u2026   Bitmap.Config.RGB_565)"` and `"this as java.lang.String\u2026ing(startIndex, endIndex)"`. A few names look odd, and I leave them as they are. `releaseBitmap` checks its local `bitmap` under the name `"value"`. `obtainViewModel` runs a parameter-style check on the local `jClass`. Renaming either one would change the reported message.

The main thing I still need to confirm is that the old wrappers fail the same way as Intrinsics: same exception type, same message layout. If `NullChecks` or either `ChecksKt` threw something different, a caller that catches a specific type could react differently afterwards. I'll read their bodies before swapping. For non-null input nothing else should change. The header list handling in `removeHeader`, `getHeaderValue` and `appendHeader` is untouched. So are the `Set` add and remove of bitmaps and the `ProviderImpl` construction. The only difference is which class performs the guard.

Beyond this class, the same swap is needed in `StatusBarTask`, `LibraryCallbackAdapter`, `ViewDragCallback`, `ProxyHandler`, and probably other files that still import one of the three wrappers. I'll search for remaining imports of `runtime.NullChecks`, `runtime.ChecksKt` and `checks.ChecksKt`. Once nothing references a wrapper, it can probably be deleted, but only after that search comes back empty. Some comments still mention the old name, such as the note about `throwUninitializedProperty` in `ViewDragCallback`. Those should be reworded so they don't point to a method that is no longer called.

For tests, I want to pin down three things. First, passing null to `register`, `addHeader`, `appendHeader`, `removeHeader`, `getHeaderValue`, `releaseBitmap` and the `ViewModelStore` constructor throws. Second, the thrown message names the same parameter string as before, such as "name", "value", "store" or "definition". Third, non-null calls behave as before. A header added with `addHeader` should be readable through `getHeaderValue` with its value trimmed, and removable case-insensitively. A bitmap from `get(int)` should be tracked in the set and dropped on `releaseBitmap`. The expression checks are hard to trigger with real platform calls, so those are probably best covered by checking the message strings are unchanged.